When offline push is set up after a silent login, the one-on-one and group notification sounds are pointed at a raw resource using a package name taken from a third-party SDK utility, not from the app itself. The sound URIs should always name this app's own package, so the custom notification sound resolves reliably.

In the offline-push setup inside SplashActivity2, I build the c2c and group remind-sound URIs as "android.resource://" + Global.getPackageName() + "/" + R.raw.dudulu. Global is com.tencent.open.utils.Global. It is a utility from a different Tencent SDK, and it is probably only set up when that SDK has been given a context. If it has not been, or if it reports something other than our package, the URI points at a resource that does not exist and the sound silently falls back or fails. The comment right above says the URIs are meant to point inside this app's package. The direct source of that name is the application's own Context.

So I'll use applicationContext.getPackageName() for both sounds, and drop the now unused Global import so this class no longer depends on that SDK. I'd still check that applicationContext is non-null at this point in the login callback. A test, or at least a manual check, should confirm that both settings carry a URI built from our package name and R.raw.dudulu, and that an offline message plays the custom sound.